The welcome screen's Kotlin code no longer compiles against its layout, because the layout's header image, toolbar and collapsing toolbar IDs are being renamed to shorter generic names shared with other screens. The fragment should bind to the new view names so the screen builds and behaves exactly as before.

At present WelcomeFragment reaches its header views through the binding as welcomeHeaderIv, welcomeToolbar and welcomeCollapsingToolbar. updateHeader sets the image resource on the header view, and onViewCreated wires up the back toolbar and syncs the collapsing toolbar height to the header image. The layout IDs are probably being stripped of their screen prefix, so the generated binding now exposes headerIv, toolbar and collapsingToolbar instead. The activity being changed alongside gets the same treatment: its prefixed toolbar fields become toolbar, collapsingToolbar and iv. The old references therefore stop resolving.

The fix is only to rename the three binding references. setupBackToolbarWith, syncToolbarHeight and the button listeners keep the same logic. The layout XML and any other code that uses the old welcome IDs still need to be checked so nothing still points at them. There is no behavior to test. A build plus a quick look that the header image appears and collapses correctly should be enough.